On the guest site shell, a dark event style never gives the shell its text color. The style backdrop loads the style's page and asks that page for the color its text should take. The answer comes back from the web view quoted, and parsing fails on it, so the shell's texts keep their earlier color and the background stays the default. Dark styles should take their text color from the page, and a test should guard this through the real guest shell.

In EventStyleView, after the page finishes loading, a script is evaluated and the callback receives resultString. The code splits that string on commas and calls toInt on each piece. The web view hands back the script's result as JSON, so a string value arrives wrapped in double quotes, for example "51, 102, 153" with the quotes. The first piece then starts with a quote and the later pieces start with a space, and toInt throws on both. The comment there already says a parse error leaves isFinishedLoading false and styleColor unchanged, which is exactly the failure users see.

The smallest fix is to trim the surrounding quotes from the whole result and trim each piece before converting it. I also want a comment saying the value comes as a JSON string. I could change the script to return numbers or parse the result with a JSON library. Trimming keeps the script as it is and still works when the script or the web view returns the values without quotes. The existing catch still handles anything malformed, such as fewer than three parts, so that fallback stays.

The test goes in GuestNavHostThroughStandInsTest. It opens the wedding's guest shell and waits until an EventStyleView is in the view tree. It sets a dark style (isDark true), finds the backdrop's WebView, and calls onPageFinished through the shadow's webViewClient. It then feeds the last evaluated JavaScript callback the quoted value "51, 102, 153" and asserts that onStyleColor equals Color.rgb(51, 102, 153). Feeding the quoted form pins down the JSON wrapping, which is what broke parsing, instead of the unspaced plain form the old code accepted.